Several goods lists, among them the rank ("snap up") tabs and the half-fare rounds, each fetch their goods with their own copy of the same request, and each handles loading, errors, retry and the pull-to-refresh spinner a little differently. The goods list helper already covers the loading, error, empty and list states, but it cannot fetch anything itself. Lists should only have to say which goods route and parameters they want. Loading, the error screen with a working reload, and ending the refresh should then behave the same on every list.

GoodsListHelper today only switches views. It shows the loading layout, the error layout with a reload button that runs a Runnable, the empty layout when the adapter has no items, and updates the float total count. Each list presenter still builds its own RxJava call with ApiClient and ParamsUtil.buildParams, subscribes on io, observes on the main thread, and then drives the helper. That leads to repetition, and the error and refresh handling probably drifts from one list to another. The rank and half-fare list presenters I am writing would otherwise repeat that call too.

I will give the helper a load method that takes the param map, a showLoading flag and a SwipeToLoadLayout that may be null. It calls getGoodsList with the params built against recycler.getContext(), so callers need no Context. On success it calls showGoods with response.getData(). On failure it calls showError, and the reload Runnable calls load again with the same params, with showLoading false and the same swipe layout. Both paths first stop the swipe refresh through a small null-safe endRefresh. I keep the loading flag as a parameter instead of always showing loading, because a pull-to-refresh already shows its own spinner. The presenters pass code == 70004 for it. Passing the map, with the route under "r", is better than a method per route, since routes differ only in their extra keys (cid, round).

Presenters such as SnapUpListPresenterImpl and HalfFareGoodsListPresenterImpl then reduce to building the map and calling helper.load. Tests should pin down that a failure leads to the error layout, and that pressing reload fetches again without the loading layout. They should also check that setRefreshing(false) is called on both success and failure, and that a null swipe layout doesn't crash.